The menu fragment still relies on helpers that other parts of the menu code are moving away from. It reads the realtime-menu flag from ChartFlags and, when view setup throws, restarts the app through AdHelper. Other menu and service code already uses QuoteHelper for the flag and ClearDataDialog for the restart. The fragment should use the same ones so that shortcut sizing and crash recovery behave the same across the app.

Today updateShortcutLayout divides AppJumpUtil.screenValue by menuIconCount + 2 when SettingHelper.isShowMenuLogin() is true and ChartFlags.isNeedRtMenu is false. Otherwise it divides by menuIconCount + 1. In onCreateView, an exception from initViews is logged and AdHelper.relaunchApp() is called before the stack trace is printed. The navigation code already reads isNeedRtMenu from QuoteHelper, and the status service now restarts through ClearDataDialog.restartApp(). That leaves this fragment as a likely place where the flag or the restart path could differ from the rest of the menu. I'll repoint both uses here and swap the imports to match, rather than keep the old helpers in sync.

The shortcut width condition itself stays as it is; only the source of the flag changes. I still need to check that QuoteHelper.isNeedRtMenu is set at the same point in startup that ChartFlags.isNeedRtMenu was. If it is set later, the login shortcut slot would be counted wrongly on first layout. I also need to check that ClearDataDialog.restartApp() can be called statically from a fragment without a dialog on screen. A test should pin down that shortcut width tracks the QuoteHelper flag in both login states. It should also confirm that an exception in initViews triggers the new restart path.